On desktop, the PDF export status text sits in the title row next to the export buttons. A long exported file name crowds out the title and the buttons. The status should get its own line under the title row on desktop, as it already does on mobile.

Right now the desktop branch of the title row has a Row spaced by 8.dp that calls pdfStatusText(pdfExportStatus) right before ExportButtons(repositoryState = repository). The status message probably carries the exported file name, so it can get long and take width from the title and the buttons. Mobile avoids this because status and buttons stack in the outer Column below the title row. That Column already uses spacedBy(if (isMobile) 8.dp else 0.dp), so adding a desktop child there needs no layout rework.

I'll take the status out of the desktop Row. Then I'll render it after the title row, gated on !isMobile and selectedMode not being ViewMode.MATCHING, which is the same mode check the mobile path uses. On desktop the spacing stays 0.dp, so the status line sits tight under the row. That is probably fine, but I should check how it looks. The comment about what shares the title row needs updating to say it's only the buttons now. A UI test should check that on desktop the status and buttons are in separate rows, that matching mode shows no status line, and that the mobile layout is unchanged.